Tapping WeChat or Moments in the share sheet on an information article freezes the UI. The share first downloads the article's thumbnail picture over the network, and it does this on the main thread. That is slow, and on Android it can fail outright. Sharing should download the picture and send to WeChat without blocking the main thread. The connection and stream used for the download should also be cleaned up afterwards. The existing share test should keep proving the same outcome: the right scene, URL and thumbnail.

Today the click listeners in UMShareDialog call shareWxWeb directly on the main thread. That method calls downloadImage, which opens an HttpURLConnection and decodes the stream, and only then builds and sends the request. I'll move each call onto its own background thread and keep dismissDialog on the main thread. A plain Thread matches how small the job is. Whether the project has an executor that would suit this better still needs a look. While I'm in downloadImage, I'll close the InputStream and disconnect the connection in a finally block, because today both leak. There is also an edge case in the thumbnail code: createScaledBitmap can return the same bitmap when the source is already 150×150. Recycling the source then kills the thumbnail before it is compressed, so I only recycle when the two differ.

InformationActivityTest reads sent.get(0) right after performClick. Once the send happens on another thread, that read would race. The list the test passes to H5PagesTest.weChat needs to become a synchronized list, because the background thread adds to it while the test thread reads it. After each click the test should wait, through MineJobs.waitUntil, until the list reaches one request and then two. The rest stays pinned as before: WXSceneSession for the chat, the share.html URL with id=201, a non-null thumbData, and WXSceneTimeline for the second share.